A full-text query that repeats a word, such as "tide AND tide", sends one request per occurrence. It is counted ready as soon as the first reply arrives. The second reply is then either never waited for or left behind in the incoming message pool. Each occurrence of a word should wait for its own reply, and the query should still give the correct result once both replies are in.

Today a leaf's searchIsReady just returns searchResultReceived(content). That only looks in the incoming message pool and never removes anything. getResult later calls getSearchResult(content), which takes the reply. With the same term in two leaves, a single reply in the pool makes both leaves ready at once. Then the first getResult consumes it, and the second leaf probably finds nothing. In the other case, a second reply stays in the pool for good. The root cause is that readiness is tied to "some reply for this keyword exists" and not to "this leaf has a reply of its own".

I'll give each leaf a received flag and a replyPages set. The first time searchIsReady sees a reply, the leaf takes it with getSearchResult, stores the pages and marks itself received. After that it keeps returning true without touching the pool. getResult then uses the stored pages when received is set, and otherwise falls back to getSearchResult as before. The javadoc on searchResultReceived needs updating to match. I'm not keeping a reply count per keyword, because having each leaf own its reply is simpler and cleans up the pool.

The test lives in SearchNodeTest, which already has a running node. It parses "tide AND tide" and puts one MyMsgFTSFound reply for "tide" into the pool, then asserts the tree is not ready. It adds the reply a second time and asserts the tree is ready, with a result of size 1. That also checks that an AND of the same page with itself gives a single entry.